The serializer for AppUpdateDeliveryOptionDto does not line up with the standard kotlinx.serialization encoder API. Each of its eight fields is guarded by a call to an unclear `y` method that takes only the descriptor, never the element index, so the encoder cannot decide per element whether to write a default value. The class also carries an unclear `c_2` annotation and imports the DTO from the wrong package. The serializer should build against the real library and the real DTO, and it should omit or write default values the way the library's encoder asks. The same fix is needed in the sibling serializers.

Today `serialize` opens a structure on the descriptor and writes eight elements in order: type, artifactChannel, marketPackage, marketDeeplink and downloadUrl at indexes 0 to 4, fileSizeBytes as a long at 5, then sha256 at 6 and packageName at 7. Each write sits behind a condition: `compositeEncoder.y(desc)` is true, or the value differs from its default. For the strings the default is the empty string, and for fileSizeBytes it is 0L. I can't tell what `y` means. It takes only the descriptor, so whatever it returns is the same for every element, and the encoder has no way to see which element it is being asked about.

The kotlinx.serialization `CompositeEncoder` already provides the per-element hook for this: `shouldEncodeElementDefault(descriptor, index)`. It is the call generated serializers use to ask whether a default-valued element should still be written. I'll replace each `y(desc)` with `shouldEncodeElementDefault(desc, i)`, where `i` is the same index passed to the matching `encodeStringElement` or `encodeLongElement` call directly below it. Keeping the existing value-versus-default check as the second half of the `||` means a non-default value is always written. A default value is written only when the encoder asks for it. I won't wrap `y` in a helper or keep a descriptor-only check, because the encoder would still lack the index, and configurations that depend on it would break quietly.

I'll also replace the `@c_2` annotation with `kotlin.Deprecated` carrying the message "This synthesized declaration should not be used directly". That matches what synthesized serializers normally carry and removes the dependency on the unclear `Fd.c_2`. The DTO import currently points at `org.draririo.agent.appupdate.api`, the serializer's own package. The DTO class probably lives in `app.update`, so I'll import it from there, and I'll check that its field names (type, artifactChannel, and so on) still resolve.

The main edge case is getting the indexes wrong. If a guard asks about index 4 but writes index 5, default handling silently breaks for both elements, so each guard has to match its own write exactly. fileSizeBytes is compared with `!= 0L`, not `Intrinsics.areEqual`, and that comparison stays as it is. The existing comments about zero sizes and an empty sha256 being omitted still describe the behaviour correctly, because the omission rules themselves don't change. The same rewrite is going into other serializers, including UserIdentity, the onboarding DTOs and AgentDummyReq. Some of their comments still mention `y(descriptor2)`, so those comments probably need wording updates to match. The remaining serializers also need a search for any `y(` or `c_2` still left.

A test should encode an AppUpdateDeliveryOptionDto with every field at its default using a format that does not encode defaults. That should produce no keys. The same value with encodeDefaults on should produce all eight keys, with fileSizeBytes as 0. A mixed instance should show exactly the non-default fields written under their correct names. A round trip should decode back to an equal object, including when fileSizeBytes is 0 and sha256 is empty.